From the log editor, opening the cache page in the browser does not work properly. Also, on a phone with no browser the editor crashes instead of failing gracefully. The page should open in a real browser, and a missing browser should be reported to the user rather than crash.

Right now openUriInBrowser builds its intent with Intent.makeMainSelectorActivity for ACTION_MAIN plus CATEGORY_APP_BROWSER, then calls setData on it. That makes the main intent itself the selector, so the browser is launched with ACTION_MAIN, and the URI is probably ignored. The method also calls startActivity without any guard and always returns true, so an ActivityNotFoundException goes uncaught when no browser exists. My fix keeps the category-based choice of browser but makes the real intent ACTION_VIEW with the URI. The ACTION_MAIN/CATEGORY_APP_BROWSER intent goes in only as its selector. I wrap startActivity so that ActivityNotFoundException returns false. The caller probably turns a false result into the generic error toast, though I still need to check that.

The test should check that the opencaching intent is ACTION_VIEW, carries the cache URL as data, and has a selector with CATEGORY_APP_BROWSER. It should also cover the no-browser case. Robolectric ignores selectors, so the app's own OpencachingCatcherActivity would still resolve. Disabling that component with activity checks turned on should simulate the missing browser and make the "something went wrong" toast show up.